The time-normalizing code in TimeHelp is hard to follow because of its names. A boolean called `flag` marks whether the input is all digits. A local called `appendTime` has the same name as the method whose result it holds. The method's field index is called `nest`, which says nothing about what it picks. I want these renamed so the parsing loop reads plainly. Behaviour must stay exactly the same, since callers depend on the normalized output format.

The method first checks the leading digit run, `yyyy`, and returns null if it has fewer than four characters. It then sets a boolean that is true when that run is the entire string, meaning the input is all digits. In that case it strips the year and takes up to two characters per field. Otherwise it strips each used digit run with replaceFirst and looks up the next run with find. Each pass calls appendTime with a field index from 0 to 4 and stops when appendTime returns false. The names get in the way: `flag` does not say what it flags, the local `appendTime` shadows the method name at the call site, and `nest` is really which field (month, day, hour and so on) drives the separator and default-fill switch.

I am renaming only: `flag` becomes `digitsOnly`, the local becomes `appended`, and the parameter becomes `field`. I am also rewording the existing comment to match the new name. Extracting the two branches into separate methods would also help, but it would change structure for no functional gain, so I am keeping the scope to names.

Everything is local or private, so no other file needs to change. Every use of each name has to be updated together, including both switch statements in appendTime. Existing tests should pass unchanged. They should cover an all-digits input with more than fourteen digits, input that stops partway and gets default-filled, and separated input, all producing the same results as before.